The start-up filter that leaves out project beans with unmet dependencies judges constructor and @Autowired/@Inject method parameters wrongly. A bean whose constructor needs a bean that has itself been left out is kept anyway, so the context still fails to wire it. Field injection is judged correctly; parameter injection is not. Constructor and method parameters should be checked against their own declared type, with generics resolved for the bean's class, so the chain of left-out beans is complete. The small helper that formats the left-out list as lines can go.

For each scanned bean, the filter walks its injected fields, methods and constructors and asks lackOf whether a bean exists for each dependency. Methods and constructors share lackOfParameters. It builds a MethodParameter per index and calls ResolvableType.forMethodParameter(parameter, owner), where owner is the bean class. That overload's second argument is not a context for resolving generics. It is a target type that replaces the parameter's own type. So every method or constructor parameter is resolved as the owner class itself, and the filter looks for a bean of the class it is examining.

That explains the symptom. A class like NeedsNeedsMissing, whose only constructor takes NeedsMissing, is checked for a bean of type NeedsNeedsMissing. That bean is its own definition, so it passes, even though NeedsMissing is about to be left out. The cascade then stops one step short, and the refresh fails when the constructor cannot be satisfied. Constructor injection of a plain Other also passes today by the same accident. The intent was to resolve the parameter's declared type, with type variables bound against the concrete bean class. Spring has overloads that do exactly this: forMethodParameter(Method, int, Class) and forConstructorParameter(Constructor, int, Class).

lackOfParameters has to keep the MethodParameter, because lackOf still needs the raw parameter type and the parameter annotations for @Qualifier. Only the resolvable type has to come from elsewhere. I'll pass a second per-index supplier next to the existing ParameterAt, a small TypeAt interface, and drop the owner argument. Each call site then builds its type with the method or constructor overload and the bean class, so the choice of overload stays where the executable kind is known. I could build the MethodParameter and then set a containing class on it, but the two-overload route reads plainer.

On edge cases: static methods and non-required injection are still skipped. A constructor still counts as injected when it is annotated, or when it is the only constructor and has parameters. Generic parameters declared in a superclass should now resolve against the subclass, which the owner argument seemed meant for. The helper describeLeftOut, which formats the left-out map as lines, probably has no remaining callers. It goes, along with its ArrayList import, and getLeftOut stays as the way to read the result. I'll grep for other callers first. I'll also rewrap the class Javadoc while I'm in it.

The test should scan a few nested classes without @Component into a plain context and register the filter, then refresh. It should show that a missing interface type, a missing qualified name, and a constructor needing a left-out bean are all left out, each with the lacking type or name in its message. A bean with an optional missing field, a plain Other, and a bean injected through both a constructor and an @Autowired setter should all still be created. The constructor chain case is the one that pins this bug.